GroupsBeanDao and the other entity DAOs in the IM SDK are built on base and helper types with unclear names. These cover the DAO base class, the property descriptor, the database handle, the statement and the config. This makes the DAOs hard to read, hard to maintain, and hard to line up with the greenDAO library's documented API. I want every generated-style DAO typed against greenDAO's own public classes. Each table's schema, column order and binding behaviour must stay exactly as it is today, so existing databases and the code that queries through `Properties` keep working.

GroupsBeanDao currently extends `a_2<GroupsBean, Long>` from `o60`. Its `Properties` entries are `i` instances, its constructors take `v60.a_2`, `createTable` and `dropTable` take `t60.a_2`, and `bindValues` takes `c_2`. It is unclear what these names refer to. They line up one-to-one with the roles of greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`: same constructor arguments, same `(ordinal, type, name, isPk, column)` property signature, same `execSQL` use. The sibling DAOs, EditMessageBeanDao, ContactsBeanDao and PinnedMessageBeanDao, use the same unclear types, so the fix belongs across all of them rather than in one file.

I could keep the odd names and add aliases or wrapper classes, but that only adds another layer nobody can read. Typing directly against the greenDAO classes is the smallest move. The field declarations, constructor parameters and static table helpers keep their shape; only the type names change. I replace the three `o60` and `t60` imports with the five greenDAO ones. The Android `Cursor` and `SQLiteStatement` imports stay, because the second `bindValues` overload and the cursor-reading methods still work on the Android types.

The column layout must not move. `Id` stays at 0 as the `_id` primary key. `GroupId`, `GroupName` and `GroupAvatar` sit at 1 to 3, `GroupType` stays at 4 as a primitive `int` (so NOT NULL, default 0), and `UserId` stays at 5. The class comment says `Properties`, the schema and both `bindValues` overloads share one column order, so I only touch types, never ordinals or column strings. `createTable` keeps its `IF NOT EXISTS` handling and the unique index on `GROUP_ID`. `dropTable` keeps the same SQL. `bindValues` keeps calling `clearBindings()` first, so null name, avatar or user id values are not carried over from the previous entity.

The other overrides probably need a look so their signatures still match what `AbstractDao` declares: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. I expect the `Cursor`-based ones already match. The `DaoSession` constructor argument is unchanged here, but `DaoSession` and whatever master class calls `createTable` and `dropTable` probably pass the same unclear database and config types. Those need to move to `Database` and `DaoConfig` in the same step, or the DAOs will not compile against their callers. Any query code that used `GroupsBeanDao.Properties.GroupId` keeps working by name, since only the field type changes.

A test should pin down behaviour, not types. It should create the table on a fresh database and then call `createTable` again with `ifNotExists` set to check that it stays a no-op. It should insert a `GroupsBean` and load it back by `_id`, checking each field round-trips. It should check that an unset `groupType` reads back as 0. It should insert two rows with the same `groupId`, expect the second to fail, and check that two rows with null `groupId` both succeed. Finally, it should bind one entity with a user id and then one without, and confirm the second row's `USER_ID` is NULL.